The shoe comment API interface, like several sibling API interfaces, declares its endpoints with annotations imported under unclear single-letter names from an `r.b0` package: `l_2`, `e` and `b`. Nobody reading `@l_2("shoeCommentPlus")` or `@b("commentId")` can tell which is the HTTP method and which is a request parameter. The interfaces should use the standard Retrofit HTTP annotations from `retrofit2.http`, so each endpoint's verb and fields read plainly. Every path string, parameter name and existing project annotation must stay exactly as it is now.

Today the interface imports `r.b0.b`, `r.b0.e` and `r.b0.l_2` and uses them on every endpoint. Usage shows their roles. `l_2` and `e` sit on methods and take a relative path such as "shoeCommentPlus", "getCommentDetail" or "hasRunRecord". `b` sits on parameters and takes a wire name such as "beautyScore" or "shoeId". The project's own annotations are mixed in with them: `@Message("msg")` on `deleteComment` and `cancelCommentLike`, and `@Param("shoeId")` on the last argument of `getCommentPage`.

The problem is readability, not behaviour. The names say nothing about their meaning, so anyone touching these endpoints has to infer the verb from context. I want each one named for what it is.

The mapping comes from how the names are used. `l_2` is the verb on write-style calls like `postShoeComment`, `deleteComment` and `cancelCommentLike`, so it becomes `POST`. `e` appears on read-style calls like `fetchCommentDetail` and `checkRunRecord`, so it becomes `GET`. `b` names individual fields, so it becomes `Field`.

This is a rename only. I leave the path strings, the field names and the parameter order alone. I also leave `@Message` and `@Param` untouched, because they are the project's own annotations. `@Param` in particular stays on the `shoeId` argument of `getCommentPage` even though the neighbouring arguments become `@Field`. I am keeping each method's current verb, not rethinking any endpoint's shape.

Some pairings look odd once the real names appear, and they need a separate look rather than a silent fix here. `fetchCommentDetail` and `checkRunRecord` end up as `@GET` methods with `@Field` parameters. I am also not adding any form-encoding marker to the POST methods. Whether these combinations are accepted at runtime depends on how the project builds its service, and I should check that before trusting it. I am not changing semantics in this step, so that question stays open.

The same three imports appear in other interfaces, including the general shoe API, the feed comment API and the user shoe API. They get the identical mapping so the codebase ends up consistent. Everything else that refers to the `r.b0` names also needs a search, so none are left behind.

For verification, I want a test that builds the service through the project's normal setup and checks a few endpoints:
- `postShoeComment` still targets "shoeCommentPlus" with POST and sends all eleven field names unchanged.
- `fetchCommentDetail` still targets "getCommentDetail" with GET.
- `getCommentPage` still carries `shoeId` through `@Param`.
- `deleteComment` keeps its `@Message("msg")` handling.

If building the service fails for the GET methods that take `@Field`, that tells me the runtime question above needs its own follow-up.